AirportSelectionHandler and many sibling callbacks implement the unclear interface ro.c_2 instead of Kotlin's standard one-argument function type. Switch them to the standard type so they can be passed wherever a Function1 is expected, without any change in what they do.

Today AirportSelectionHandler extends Lambda and implements c_2 from the ro package. Its invoke(Object) switches on kind: kinds 0 and 1 take a picked airport, kind 2 has no null check, and any other kind regroups search results and submits them to searchResultsAdapter. The problem is the contract. c_2 is an unclear name, and callers that expect kotlin.jvm.functions.Function1 probably cannot accept these handlers directly. The invoke signature already matches Function1's, so the fix is to implement Function1 and keep invoke's body untouched. I prefer this to wrapping each handler in an adapter, because an adapter adds a layer and leaves c_2 in place.

Other classes in the project do the same, including NoOpPassengerCallback, ProfileActionHandler, PasswordCallback and WalletObserver. Some of them name ro.c_2 by its fully qualified name instead of importing it, so the import has to be fixed by hand in those. Every call site that types a value as c_2 still needs a look. A test should check that each kind still returns Unit and that the adapter receives the same regrouped list as before.